The player rankings screen does not work. The fragment behind it extends a base class with unclear names (h_2, with hooks K, c, a and e) rather than the standard AndroidX Fragment, so the host activity never treats it as a fragment and the view-building and resume code never runs as a lifecycle. The rankings request also reads the wrong configured address, so no data comes back. The player list should inflate, fetch from the configured rankings root, fill its rows, and follow the spinner and the Test/ODI/T20 buttons. The team rankings screen needs the same fix.

PlayerRankFragment extends h_2 and overrides K, c and a. It gets its context from e(). From the bodies, K clears `refreshing` the way onResume would, c forwards a Bundle the way onCreate would, and a inflates `R.layout.ranking_player_act` the way onCreateView would. But these names are unclear and are not the AndroidX Fragment contract. The FragmentManager will not call them and the activity cannot host the class as a Fragment, so the screen stays blank.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the three overrides to onResume, onCreate and onCreateView, each with its matching super call. Every use of e() becomes getActivity(): the InfoStore, both LinearLayoutManager and ArrayAdapter constructors, the NetworkUtil.isOnline check, the PlayerRankAdapter, and both toasts. I could keep a small helper named e() that forwards to getActivity(), which would touch fewer lines, but that keeps a name nobody can read. The sibling CountryRankFragment is being moved to getActivity() and the standard method names the same way, and the two fragments should match.

Even once it is hosted, the fetch in PlayerRankFetchTask calls RankingsFetcher.fetch with `session.loadInfo().getDataUrl()`. CountryRankFragment now builds its client from `getRootOne()`, and the rankings document is served under that root. Both screens should read the same configured value, so I'll switch the player fetch to getRootOne(). I still need to check that the fetcher appends the rankings path to that root and does not expect a full URL. A null result already falls through to the log branch and leaves `players` empty, so onPostExecute shows the "No daataa" toast and stops the spinner. That behaviour stays as it is.

In onPostExecute, a non-empty list calls `playerAdapter.refresh()`. loadPlayers clears `players`, starts the task, and then installs a fresh PlayerRankAdapter that wraps that same list. So the only thing onPostExecute must do is tell the RecyclerView that the backing data changed. The standard `notifyDataSetChanged()` does exactly that, and I don't have to depend on what the unclear refresh() does or whether it still exists. The comment above refreshLayout.post also says posting defers "the first setRefreshing and load". PlayerRankRefresher probably only sets the refreshing state, with the load started elsewhere, so I'll limit the comment to setRefreshing and check the refresher to confirm. The offline branch still only shows a toast and leaves the list and adapter untouched.

Other pieces have to move with this. CountryRankFragment gets the same base-class and lifecycle change. Its RankingCallback has to handle the response instead of ending in a deliberate NullPointerException: it fills the three team lists, clears `refreshing`, and shows the Test list. Any other fragment still on h_2 needs a look, and so does whichever code adds these fragments to RankingActMain, because it may still be wired for the old base class.

A Robolectric test should start RankingActMain against a fake feed that serves the rankings document at the configured root. It should then check these things:
- The player list's adapter binds rows whose name and rating come from that document.
- Picking a role in the spinner, or a format button, switches the rows to the matching role and format.
- The team list shows the Test teams first and then follows the ODI and T20 buttons.
- A missing document leaves the list empty, stops the refresh spinner and shows the toast.